Shots sometimes pass straight through guards because the hit check is too tight for how far a shot moves each tick. Widening the radius must not let an explosive thrown diagonally hit the player who threw it. Separately, the spawner test assumes a fixed actor slot for released guards and should check the spawner's own release count instead.

Today `Game.isNear` shifts the x and y gaps down by 8, which gives whole pixels. It counts a hit when the squared distance is at most 36, so the reach is 6 px. A shot moves 12 px a tick, so a reach of 6 px leaves no margin. A guard sitting between two sampled positions can be skipped. I'm raising the limit to 48, which is about 7 px. That is enough overlap for a 12 px step. The catch is that a wider reach could make an explosive register against its own thrower when thrown diagonally. So the blast test gets a case where actor 1 stands still at (232, 200) facing 1 and throws with `Play.hold(-5, 1)`. After three frames its timer must still read 30. The doc comment on `isNear` should state both limits so nobody tightens or widens it blindly.

The spawner test currently expects actor 8 to start in state -14, then turn to 1 at `axisData[0][0]`. That ties it to one slot and one release. Instead, after 25 frames I'll require `axisData[0][3]` to be at least 1. Then I'll count the actors from index 8 up to `actorCount` whose start point is spawner 0's x and y plus 512. That count must equal the spawner's own tally.